The Turkish ERROR500 message, about an invalid URL for session-timeout redirection, writes its placeholders as "{0)" and "{1)". The URL and the exception text are therefore not substituted, and the message may fail to format at all. Users should see the actual URL and exception.

In WebUtilBundle_tr, ERROR500 is split across two concatenated literals. Each placeholder opens with a brace and closes with a parenthesis. If the text goes through MessageFormat-style formatting, which the "{n}" style suggests, "{0)" is not a valid argument. It probably throws or leaves the text unformatted, so the URL and exception never appear. The fix is to close both placeholders with "}". In the first literal, "({0})" keeps the parentheses around the URL, which is clearly the intent because the text already has an opening "(". The concatenation and the "; " separator stay as they are.

The same typo appears in the Norwegian, Swedish, Finnish and Spanish bundles, and probably in other locales too. I will grep every WebUtilBundle for "{0)" and "{1)" and fix them all. A test should load each locale's bundle, format ERROR500 with two arguments, and assert that both values appear and that no stray "{" remains.